The playback settings a user chooses never reach the player. Autoplay, the mobile data allowance, the data saver, the preferred quality and the picture-in-picture mode are stored, and the player view model keeps the latest copy, but the player state and the active track selection never change, even while a channel is playing. Every stored choice should take effect as soon as it is saved. The data saver should win over the preferred quality. Changing the mobile data allowance should re-evaluate the current network. A quality already fixed after handoff should be kept.

Right now the view model's init block collects `settingsProvider.settings` and only assigns each emission to the private `playbackSettings`. Nothing else reacts. The `PlayerState` held in `uiState` keeps whatever autoplay, cellular, data saver, picture-in-picture and quality values it started with. The ExoPlayer track preference is never re-applied, and flipping the cellular allowance does nothing until the network itself changes. That is the whole bug: the settings are read but never pushed anywhere.

I'll route the collection through a new branch of `PlayerCoroutine`, kind 1. That class already dispatches suspend bodies by `kind`, and kind 0 is the fullscreen callback. Kind 1 captures the `PlayerViewModel`, and `create` puts each emitted `SettingsUiState` into `input`, so every run sees its own settings while sharing the controller. I'll use `collectLatest` rather than `collect`. The body doesn't suspend today, so the two behave almost the same, but `collectLatest` keeps a stale run from finishing after a newer emission if the body ever grows a suspension point. `invoke` for kind 1 has to build the instance through `create` and run `invokeSuspend`, the same way kind 0 does. Because the coroutine class reads and writes `playbackSettings`, the field can no longer be private, so it becomes a `@JvmField` var. I also need to check that `uiState`, `handoffDone`, `player`, `networkMonitor` and `onNetworkChanged` are reachable from that class.

The body swaps in the new settings but keeps the previous ones for comparison. Quality is chosen in this order:
- If `handoffDone` is already set, the quality in the current `PlayerState` stays.
- Otherwise, `dataSaver` forces `DataSaverQuality`.
- Otherwise, `preferredQuality` decides: LOWEST gives `LowestQuality`, DATA_SAVER gives `DataSaverQuality`, and anything else gives `AutoQuality`.

I then copy the current state with autoplay, `allowCellular`, `dataSaver`, the chosen quality and two flags from `pipMode`. The first flag is true unless the mode is DISABLED, and the second only when it is AUTOMATIC. The same quality object goes to `TrackUtils.applyTrackPreference`, so the UI and the player can't disagree.

Edge cases:
- The first emission compares against the default `SettingsUiState()`. If the stored `allowCellular` differs from that default, a network re-evaluation runs once at startup. That seems fine.
- With no active network, I pass null capabilities to `TrackUtils.createNetworkStatus` rather than querying a null network.
- When `allowCellular` doesn't change, no network work happens.
- Because the state is copied from the current value, fields the settings don't own probably survive. I need to check that the bitmask passed to `copy` leaves exactly those untouched.

Separately, `ApiRepository` now takes the `SettingsRepository` to honour `showSensitiveContent`. The Hilt component and `SearchViewModelTest` have to pass it in.

Tests should pin down:
- Data saver producing `DataSaverQuality` regardless of `preferredQuality`.
- LOWEST and the default preference mapping correctly.
- `handoffDone` preserving the existing quality.
- Autoplay and the two picture-in-picture flags landing in `uiState`.
- `onNetworkChanged` being called when `allowCellular` toggles and not when an unrelated setting changes.